Once a member claims a merchant coupon, they have no way to find it again in the app. The 我的 page has no entry for their coupons or for the tasks they have taken part in. The wanted outcome is a 我的优惠券 row on the mine page that opens a list of the member's claimed coupons. Each entry shows the coupon's rule and its code. Before anything is claimed, the list shows a clear 暂无优惠券 empty state. Members need this to actually redeem what they claimed.

MineFragment wires each row of the mine page to a screen through its open helper. Nothing there leads to the member's claimed coupons or received tasks. Today the only way to reach the received tasks in the tests is to subclass MainActivity and swap a tab's fragment, as MyTasksMain does. MoreAcitivity looks like a generic list screen that picks its content by a type extra. I plan to bind two new rows, rl_my_task and rl_my_coupon. Each one launches MoreAcitivity through Router with type 1 or type 2, throttled the same way as the other clicks. I'm not adding a dedicated coupon activity. The plain open helper can't pass the extra, so these two rows need their own click subscriptions. The ViewBinding also has to bind and unbind both fields. MineTest should gain rl_my_task mapped to MoreAcitivity.

MoreAcitivity's type 2 branch still needs a look. It has to title itself 我的优惠券, load what the member has received, and show tv_no_view with 暂无优惠券 when that is empty.

The MerchantTest case should follow one flow. A certified merchant publishes a coupon. The member has coins credited and opens the mine tab, where the list is empty. The member then claims the coupon from CouponActivity and confirms the dialog, which gives the 优惠券领取成功 toast. Reopening from the mine page must then list 满100减20 and "券码 " followed by the code from merchants.received, with the empty view gone. Opening the screen fresh each time is the point: it proves the list reloads instead of holding stale state.